The UI tests have no way to tap a view the way a real finger does. Some listeners call isPressed() to tell a user's tap from a programmatic change, so a plain click is ignored by them. The checkbox and row behaviour on the main and settings screens therefore cannot be tested. Tests also need the shared helper's view lookup by class.

The shared test support class already has helpers that click a view or a RecyclerView row and then idle. A plain performClick leaves the view unpressed, though. Any listener that checks isPressed() to ignore changes made in code, such as checkbox listeners that react only to a user toggle, probably treats these clicks as code and does nothing. I want a tap helper that sets the view pressed, runs performClick, clears pressed, then idles so posted work settles. I don't want to change the existing click helper, because other tests may rely on its current behaviour.

The new main-screen and settings tests tap checkboxes and rows, then check that prefs are stored. For example, vibration is stored inverted: true means it is off. They also need to find views of a given type under a root, so the private recursive find becomes public. Its behaviour stays the same.